The chat data classes, ChatMessage, ContactBitmapData and ContactInfo, are not set up as Room tables today, so messages and contact data cannot be stored in a local database. Each of them should become a Room entity keyed by its existing id or key field. ChatMessage's id should also be unique. The message, time and crash-reporting helpers these classes use should be called through the shared helper objects in app.media5 instead of the old top-level extension functions. Display names, time strings and error logging must behave as they do now.

Right now ChatMessage is a plain Serializable data class. It calls top-level extensions imported from app.media5. For its display name it calls getStoreNameRes. For its time strings it calls timeStamp.formatTime, formatTime12Hour and formatRelativeDay. When extracting initials fails, it calls FirebaseCrashlytics.getInstance().recordError. None of the chat classes carry Room annotations, so they cannot be persisted as tables. ContactBitmapData and ContactInfo are in the same state. The need is to persist these through Room, and at the same time the helpers appear to be moving into holder objects: CrashReporter, FileShareHelper and TimeUtilsKt.

For ChatMessage I'll add @Entity with a unique Index on "id" and mark id as @PrimaryKey. The unique index duplicates what the primary key already enforces, but it makes the constraint explicit. ContactBitmapData gets @Entity with id as the primary key, and ContactInfo gets @Entity keyed on key. I'm not inventing new surrogate ids, because these fields already identify rows. I'll switch the call sites to the object-qualified forms. recordError now takes the Crashlytics instance as its first argument, but the logged message and the fallback of returning the full name stay unchanged. MessengerAppHelper has the same recordError calls, so they need updating too. Its findNameResId also reads labelRes rather than nameRes, which presumably follows a rename in MessengerApp.

One edge case: ContactInfo holds specificHiddenMessagesIdsList, a List<String>. Room can't store that without a TypeConverter. ChatMessage's remaining fields probably need checking for the same problem. I still need to look at whether a database class, DAOs and converters exist, and add them if not. Tests should confirm that the display name, short, full and relative times, and the notification text come out as before. They should also check that a ChatMessage round-trips through Room and that inserting a duplicate id conflicts.